In My visit, tapping chat with a person (from the meeting actions sheet or a booked meeting in the schedule) opens that person's profile instead of a chat. It should open the chat room with that person, the same way the rest of the app opens chats, and keep the mute choice the user made. Without this, users cannot message meeting partners from My visit.

Right now `MyVisitsNavigator.createForLink` sends everyone to `PeopleCarouselActivity.intentFactory.intentForUser(context, userId, eventId)` and ignores the name and both boolean flags. Its Javadoc even says they are not needed. But the callers are chat buttons. `ScheduleFragment.onChatClick` and `MeetingActionsFragment` pass a checked mute option and `true`, so the flags are plainly the chat room's show-mute and mute-enabled settings. The profile is simply the wrong destination.

I'll return `ChatRoomActivity.Companion.createIntentForUser` with the user id, the name and the two flags, and rename the flags to `showMuteOption` and `muteEnabled`. This matches what `AppNavigator.createChatIntent` opens. The chat room probably resolves the user's event itself, so `eventId` goes unused. Keeping the fix inside the navigator means every My visit screen that calls `createForLink` gets it, and I don't have to re-route each caller.

`MeetingActionsFragment` currently passes the subtitle in the `eventId` slot and `null` as the name, so I'll swap those two arguments. The name may still be null, as the `ScheduleFragment` note says, and it is passed on unchanged. I'll update that note to say chat, not profile. A test should open `MyVisitsActivity` on the Meetings tab as Ada, wait for Grace's request, tap chat, and assert that the next started activity is `ChatRoomActivity` for Grace.